Opening the map view more than once on the same MapViewType instance makes the additional filters pile up. Each call to provideView, pickMultiple or pickSingle appends the caller's additional filters to the view type's own filter list, and nothing ever takes them out. Reopening the map therefore shows duplicated filters, and it can also keep filters from an earlier caller that the current caller never asked for. The map should always show the view type's own filters plus only the additional filters of the current call, however many times it has been opened before.

Right now provideView, pickMultiple and pickSingle each check whether parameters.getAdditionalFilters() is non-empty using CollectionsUtils.isNotEmpty. If it is, they add those filters straight into getFilters(), which is the list the view type owns. A comment in provideView already admits that this list is never cleared, so a second call on the same instance adds the filters a second time. The view type object probably lives longer than a single screen, so this is a real bug. The list grows with every open, and filters from one caller stay around for the next.

Copying the filter list for each call would avoid mutating shared state. But ConfigurationImpl and PickSingleConfiguration take `this` and probably read getFilters() from the view type, so changing that means touching other files. I would rather fix it here. I'll keep a transient field, mAddedFilters, holding the list the previous call added. A private helper, replaceAddedFilters, first removes those filters from getFilters() with removeAll, then stores the new list, then adds it if it is non-empty. All three entry points call the helper, so each call undoes what the previous one added. I make the field transient so that it is not carried along if the view type gets serialized. That field is a record of runtime state, not configuration.

There are a few edge cases. A null or empty list still clears whatever the previous call added, which is what we want. removeAll takes out every element equal to an entry in mAddedFilters. If a FilterItem added earlier is equal to one of the view type's own filters, that own filter would go too. Whether this can happen depends on how FilterItem defines equals, and that still needs a look. I also keep a reference to the caller's list instead of a copy. If the caller changes that list later, the removal could miss items. The documentation on the helper says it expects each call's own list as getAdditionalFilters returns it, but this is worth keeping in mind. I also need the FilterItem import.

A test should call provideView twice with the same additional filters and check that getFilters() holds each of them only once. It should then call with different filters and confirm the old ones are gone and the new ones are present. It should also call with no additional filters and confirm that only the view type's own filters remain. The same sequence should be run across a mix of pickSingle and pickMultiple calls.